Several dialog listeners and helpers use misleading names. The repeat-count value in RememberCountListener and CountCancelListener is called playtime even though it is a count limit. Other names have the same problem. Rename them so they say what the values really hold, with no change in behaviour.

RememberCountListener keeps the value it later hands to setRepeatCount in a field called playtime. The positive button resets the play count with setPlaybackRepeat(0) and then applies the limit. The negative button only applies it. In both cases the value is the repeat-count limit, not a time, and GodActivity already passes a variable named count when it builds these listeners. Calling it playtime suggests a duration, which is confusing next to the timer mode that really does deal in time. I want to rename the field and the constructor parameter to count and keep the control flow exactly as it is.

The same misnaming appears in CountCancelListener and its comment. Other examples are NumberInputListener's input, which is really a preference key, SetRingtoneTask's ringtoneType, and a few locals in GodActivity. I'll rename all of these together so they stay consistent. Every rename is of a field, parameter or local, and Java passes arguments only by position, so no caller has to change. No test should change: the dialogs must still set the same repeat count and reset the play count only on the positive button.